The v2 MissionsActivity no longer builds against the current shared utilities. It still imports ExceptionLoggerFactory and ExceptionLogger from packages that have been reorganised. It still calls a fragment navigator helper and StatusBarUtils.setColor, and those no longer match what the utils package exposes. The missions buttons and the resource-loading entry point are being moved to the same updated utilities. This activity needs to compile again and keep its current behaviour: one mission-state fragment in mainContent at a time, the same loading indicator, and the missions status bar colour.

Right now MissionsActivity calls presenter.onViewReady() after super.onCreate and then tints the status bar with StatusBarUtils.setColor(this, R.color.missions_status_bar_color). Its four show methods, for detail, collected, started and dismissed, each pass a fragment built with the matching Companion.newInstance(mission) to FragmentNavigator.replaceFragment, with R.id.mainContent as the container. showLoading and hideLoading call FragmentNavigator.setLoading with true or false. It imports ExceptionLoggerFactory from a preguntados.exceptions package and ExceptionLogger from utils.logger.

The cause is that the shared helpers this file depends on are organised differently now. Fragment replacement and the loading dialog belong to ActivityUtils. The status bar helper's method is changeStatusBarColor. The exception logger types sit in factory and utils.exception. The neighbouring missions buttons are going through the same kind of alignment: annimon Optional and Consumer in place of the unclear j and b_2 types, androidx ContextCompat, SoundPlayerFactory, and ResourceLoadIntentFactory. So this file is one of several call sites that have to follow the current API.

I am keeping the fix to renaming the call targets and imports, without touching any logic. The arguments stay identical: the activity, the fragment instance, R.id.mainContent, and the boolean for loading. It would be possible to keep a thin FragmentNavigator wrapper around for compatibility. That would leave two names for one behaviour, though, and the other callers are moving to the real utilities anyway. The javadoc promise still holds as long as ActivityUtils.replaceFragment really replaces whatever is in mainContent rather than adding on top of it. I still need to check that in its implementation, and check whether it adds to the back stack differently than before.

Edge cases: setShowLoadingDialog(this, true) followed by false should behave like the old setLoading pair. I need to confirm it tolerates a hide without a prior show, and repeated shows. changeStatusBarColor should take a colour resource id and not a resolved colour int. If it expects an int, the tint would come out wrong without any compile error, so I have to read its signature. The exception logger usage further down the file only needs its import updated, assuming the factory's method names are unchanged, and that also needs a look.

A test should pin down that each show method leaves exactly one fragment of the expected type in mainContent, carrying the mission it was given. It should also check that a second show call replaces the first fragment, that showLoading and hideLoading toggle the loading dialog, and that after onCreate the status bar uses the missions colour.